The email protobuf definitions have been consolidated. The email event message now lives in EventProtos rather than ClickProtos. An email request exposes its event through the id field, and the open-tracking data carries its host in a field called domain. The tracking injector still uses the old types and accessors, so it no longer builds against the new definitions. It needs to follow the new message layout, and the rest of the send path has to move with it. Open-pixel injection should behave exactly as before.

Today the injector reads the event off the request builder with getEvent() and passes a ClickProtos.EmailEvent into injectTrackingIntoHtml, buildTrackingHtml, encodeTrackingData and buildTrackingData. It also sets the open-tracking host on the pixel data through setTrackingDomain. After the schema change, the event type is EventProtos.EmailEvent and the request carries it under id. That field is probably generated as getId(), which is how EmailRequestConverter and LinkRewriter read it. The host field on that tracking builder is now domain. None of the old names resolve, so every signature that takes the event has to move to the EventProtos type.

This is a rename and relocation, not a change in behaviour, so I keep the logic as it is. An explicit sourceRegion still wins. Otherwise the portal domain from getPortalDomain(event.getPortalId()) is used, subject to the default click-domain suffix rule the comment describes, and the fallback is "". The payload is still a ClickProtos.TestClassInfo built from the event's portal id and the ssl flag. I could add a shim or an adapter that converts between the two event types, but that would keep the old message alive for no reason. The other callers (LinkRewriter, EmailRequestConverter, MailTransferAgent, EmailMessageUtils, ExportEmailSender, ClickRewriter) are switching to the new types directly, so I do the same here.

A test for injectTrackingIntoHtml should build an EventProtos.EmailEvent with portal and email ids. It should check that the injected pixel carries the expected email id and OPEN event type. It should also check that the domain comes from sourceRegion when one is given and from the portal otherwise. Existing tests that construct ClickProtos.EmailEvent, or call setEvent on the request, will need updating. Any remaining callers of the old accessors elsewhere still need a look.